When the button scanning screen is destroyed and recreated, its scan timeout keeps running. It can then end a scan on the new screen and report a timeout for a button that the new screen has already found. A destroyed screen's scan window should have no effect on the screen that replaces it.

Right now startScanTimer launches a coroutine in GlobalScope that waits 10000 ms and then, probably, acts on hasFoundButton and the UI to declare the scan over. Nothing keeps a reference to that launch. GlobalScope is not tied to the activity, so the coroutine outlives onDestroy. If the screen is recreated, for example on rotation, the new instance starts its own timer. The old one still fires, and it can time out a button the new instance has just found. onDestroy currently only calls super.onDestroy() and unregisters mMessageReceiver a second time.

The smallest fix is to keep the Job returned by launch in a nullable field, scanTimer, and cancel it in onDestroy. delay is cancellable, so the old timer ends cleanly. I could rewrite this onto lifecycleScope instead, but that touches the base class and other screens. If startScanTimer can run twice on one instance, the first job would be overwritten; I should check that. A test should recreate the scanner, let the new instance find a button, and check that no timeout follows once the old timer's 10 seconds have passed.